The notification box helper and several other classes still import their Rx types from project-local wrapper packages such as `schedulers`, `reactive` and `mainthread`. These should move to the real RxJava and RxAndroid APIs, so the code builds against the standard libraries and reads like ordinary RxJava.

At present `NotificationBoxHolder` builds a stream from `RxStream.fromCallable(BackgroundCallable(2))`, subscribes it on `BackgroundSchedulers.io` (a property) and observes it on `MainThreadSchedulers.main()`. All three names come from local packages. Related classes are moving the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The simplest fix is to import `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` under the existing alias names. The chain stays readable and only the member calls change: `io` becomes `io()`, and `main()` becomes `mainThread()`. Renaming every use would work too, but aliasing is what the sibling files do and keeps the edit small.

`Completable` fits because the comment says the callable's result is not used. `Completable.fromCallable` runs the callable and drops its value, and `subscribe()` with no arguments stays as it is. Errors raised by the callable will probably go to the global RxJava error handler, since nothing handles them here. I still need to check that `BackgroundCallable` really implements `java.util.concurrent.Callable`. A test should pin down that the callable runs off the main thread and that completion arrives on the main looper.